The order screen crashes for order documents where the patient has no location list, or where the document's finished state has never been set. In both cases it should behave as if there is nothing there. It should treat the patient as having no location of the requested type and the order as not finished, and keep working without a NullPointerException.

Right now findPatientLocation iterates directly over mDataFragment.getOrderDocument().patient.locations. If that list is null, the enhanced for loop throws before it can reach the null return its doc comment promises. The save check has the same problem. It writes containsOnlyEmptyItems() || document.finished, and finished is evidently a boxed Boolean, so auto-unboxing blows up whenever the field was never populated and containsOnlyEmptyItems() returns false. That can probably happen with documents built from partial or freshly loaded data.

I'll guard each spot locally and not change the model. In findPatientLocation I return null early when locations is null, which matches the existing contract. In the save check I test finished against null before unboxing it, so a null value counts as not finished. Defaulting the fields in the model would also work, but that reaches beyond this class and could change serialization, so I keep the fix local. Tests should cover a document with null locations and a document with a null finished flag with non-empty items. In both, the code should go on without throwing.